The application settings screen still pulls its toggle switch from the old `components` package and passes its own white thumb colour. That makes it look and behave differently from the other switches. Point it at the shared switch in `app.notice` and drop the per-screen thumb override, so it follows the common theme.

Right now `renderApplication` imports `toggleSwitch` from `components` and calls it with `checked = viewState.isDefault`, a callback to `listener.onCheckedChange`, an end padding of 8.dp, and `thumbColor = LocalCallInsiderColors.current.white`. The `theme` package is becoming a thin alias layer over `app.theme`, where `LocalCallInsiderColors` just maps to `LocalMidaVanColors`. So the white thumb override is a local styling choice rather than something the theme requires. I switch the import to `app.notice.toggleSwitch` and drop the `thumbColor` argument. The switch then takes whatever thumb colour the shared component defaults to.

I still need to confirm that `app.notice.toggleSwitch` takes `checked`, `onCheckedChange` and `modifier` under those names. After the change, `LocalCallInsiderColors` may no longer be used here, so I check whether its import can go. A test should pin that toggling still calls `listener.onCheckedChange` with the new value, and that the switch reflects `isDefault`.